Several player files import types under aliases: the player presentation code calls PlayerState3 "PlayerState" and PlayerAction2 "PlayerAction". The same package also has real types named PlayerAction and PlayerState2, so an alias can mean something other than the class of that name. This makes the code hard to read, search and review, and mistakes easy. Every file should refer to these types, and other types brought in under a different name, by their real names. Behaviour must not change: the same delegates, reductions and state flows as today.

Today TvPlayerViewModel imports PlayerState3 as PlayerState and PlayerAction2 as PlayerAction. It uses those short names everywhere: as type arguments to DelegatingMviReducer, for the initial state, for every attachDelegate registration, in reduceLocal and bindView, and in StateMapper's property selectors. Nothing in the file is wrong at runtime. The trouble is only in what a reader believes they are looking at.

The cause is a naming collision the aliases create. Another file in the same package brings in a real PlayerAction and a PlayerState2, and ErrorInfoAction implements the genuine PlayerAction. So "PlayerAction" in this view model and "PlayerAction" in that file are different types. Someone searching for usages of PlayerAction2, or jumping from a KDoc mention, lands on the wrong set of code or misses this file entirely. The KDoc on the init block says "PlayerAction subtype", which adds to the confusion.

I could rename the underlying classes so the short names become real. That would ripple through every reducer, the presenter and ContentPlaybackDelegate, and would risk clashing with the existing PlayerAction and PlayerState2. It also goes well beyond what is asked. I could also keep the aliases and add comments, but that leaves search and navigation just as misleading. Dropping the aliases and writing PlayerState3 and PlayerAction2 out in full is mechanical, keeps every type identical and needs no renames elsewhere. The KDoc text mentioning PlayerAction and PlayerState gets the real names too, so prose and code agree. The PlayerControls as TvPlayerControlsState alias in this file does not touch the state/action confusion, so I leave it for now.

Edge cases are few, because this is purely a change of spelling. I need every occurrence covered: the nested action subtypes Lifecycle2, Image2, Initialization, Playback, Details, Feed, Playlist2 and Setting must be reached through PlayerAction2, and the property references in StateMapper through PlayerState3. If I miss one, the compiler fails on an unresolved PlayerAction or PlayerState, or worse, resolves to the real PlayerAction if it is visible. So I check that nothing left means the wrong type. The image selector, which returns the image only while preview is true, and the ControlsUpdatedState branch in reduceLocal stay as they are.

The same cleanup has to reach the other files that use these aliases. PlayerPresenter's store and DelegatingMviStore type arguments, intercept, mapActions and the StopAction dispatch to Lifecycle2.Stopped all need it. So do ContentPlaybackDelegate's onIntent callback and its state parameters. Other renaming imports go at the same time: VkExecutors, EventTracking, ErrorInfoAction's PlayerInput/PlayerState, and ClickEmitter's BackEvent for OnClickBack. I still need to sweep the remaining files for any other renaming import of these types.

Since behaviour must not move, the main check is that everything compiles with no alias left behind. After that, whatever tests cover this reducer should still pass unchanged. Good things to pin down are that each action subtype still reaches its registered delegate, and that the image flow is null while preview is false and yields the image once preview turns on. Probably an added assertion that the initial state has an empty queue at index 0 is cheap insurance too.